The shared connectivity helper class that the receiver and telephony monitors lean on exposes its checks and settings under single-letter or otherwise opaque names. A reader of the connectivity receiver or telephony monitors cannot tell whether a call is a Wi-Fi check, a mobile check, a permission check or a formatting helper without opening the helper. Even the comments have to quote these bare names. Please give these helper members names that say what they do, and update every call site and comment to match. Runtime behaviour must not change.

Right now the connectivity receiver decides almost everything through calls like a1_2.w(state) and a1_2.I(state), and through the static flag a1_2.g. From context, w is true for Wi-Fi states. It gates the WifiConnectionInfo branch in createConnectionInfo and the duration handling. I is the mobile-type test that triggers createConnectionReport. g controls whether the IP-obtain and connect durations are sent, or replaced with -16384. The inline comments have to say "a1_2.g is false", which tells the reader nothing. The same pattern shows up in ConnectionInformation2, TelephonyStateMonitor and TelephonyMonitor. There, K, M, L, S, A, c0, D and i cover value validation, array and list formatting, the target SDK lookup, the location and phone-state permission checks, and the cell-location registration flag.

The problem is readability, not behaviour. The names carry no meaning, so every reviewer has to re-derive what each member does. I want one name per member that describes its role: isWifi, isMobile, collectWifiDetails, readingOrInvalid, formatIntArray, cqiIndexOrInvalid, formatList, getTargetSdkVersion, hasLocationPermission, hasPhoneStatePermission and cellLocationListening.

I could add descriptive wrapper methods that delegate to the old ones and leave the old names in place. But that gives two names for every concept and keeps the opaque ones in use, so I'd rather rename the members outright and update every reference. The class name a1_2 itself stays for now; only its members change. Every condition keeps its exact shape. The wifi check in the receiver still pairs with networkInfo.getType() == 1. The -16384 fallbacks stay tied to lastConnectionType == UNKNOWN or the flag being false. The `!(a1_2.cellLocationListening == listenCell)` comparison in refresh keeps its form.

The delicate parts are the mutable statics. The cell-location flag i is written in three places in TelephonyStateMonitor: true on registration, false otherwise, and listenCell after refresh. It is also read in the refresh comparison. Missing any one of these would either fail to compile or, if a stale field lingered, quietly break re-registration, so all of them move together. The same goes for g, which is read in the receiver and in getBssid. Comments that name the old members need updating too, or they go stale. Beyond the files I'm touching, other callers probably exist and the compiler will find them. Anything that reaches these members by name at runtime, such as reflection or shrinker keep rules, still needs a look.

Since this is a pure rename, the build is the first check. Tests should then pin the behaviour that must not move. With the Wi-Fi details flag off, or with no earlier connection state, a Wi-Fi connection event must report both durations as -16384. createConnectionInfo must still build a Wi-Fi record for Wi-Fi states. Mobile states must still produce a connection report. Telephony refresh must re-register the cell callback only when the recorded listening flag disagrees with the current permission check.